InsuranceInfo carries several alias names for the same stored value, such as productType and code, or productName and title. Setters and readers can't tell which name counts. Collapse each group to one canonical field, so every screen reads and writes the same name and the stored product stays consistent.

Today InsuranceInfo declares groups like productType and code, and productName, name, title and planName. Utils.setInsuranceInfo stores the first non-empty name of each group, and GetInsuranceInfo copies the stored value back into every alias. The click listener reads insuranceInfo.code, both to log it and to compare it with "600". That works only because of that fan-out. Once the alias fields go away, the listener has to read productType, which holds the same stored value. TipsDetail likewise moves from title to productName. Keeping the aliases and fixing only the readers would leave the ambiguity about which name a writer should set.

The "600" branch and its comment stay as they are, only keyed off productType. GetInsuranceInfo reads missing values back as "", so productType.equals is still safe from a null when the key is absent. Every other reference to a removed alias (name, id, openUrl, imageUrl, requestPath, sourceFlag and the rest) still needs a search across the project. A test should store a product with productType "600", read it back, and check that the WebShowActivity branch is taken. It should also check that an unset productType reads back as "".